On the follower screen, the search box piles up listeners. Every time the view model's search text watcher is rebound, another one is attached and the old one is never taken away. Typing can then fire several stale watchers, some from an earlier model. A rebind should leave only the current watcher attached, and none at all when the model supplies none.

In the binding's execute step, when the dirty bits under 0xcL are set, the code calls addTextChangedListener on editTextSearchFragmentFollower with viewModelSearchTextWatcher. Nothing remembers which watcher was attached before, so each rebind stacks another one. A null watcher is also passed straight to addTextChangedListener. The adapter on rcFollowingFragment is different: setAdapter replaces the old value, so it is fine as it is.

I'll add a nullable field that holds the last watcher this binding attached. On rebind I remove that stored watcher if there is one, add the new one if it is non-null, and then store the new one. That keeps the removal scoped to watchers this binding owns. Clearing every listener on the EditText is not an option, because it has no such method, and other code may rely on its own watchers. A test should rebind with watcher A, then B, then null, and check that typing calls only the current watcher each time. It should also check that no watcher runs after the rebind to null.